When the account check on the welcome screen fails, for example because the network is down or the server returns an error, the app shows the error and then stays on the welcome screen. The user has no way forward. Instead, the app should open the login screen after showing the error. The exception is a 505, where logout already takes the user to login. Two more things are wanted. The app-config request should finish even though the welcome screen closes right after routing. No routing should happen if the user has already left the welcome screen.

Today a postDelayed callback on binding.root calls reqAppconfig() and then routes based on the stored user_id. When a user_id exists, it collects a request flow. The catch block only calls show(it), so any failure leaves the user stuck on the welcome screen. reqAppconfig launches its request in lifecycleScope, so the request is cancelled when the activity is destroyed. This screen finishes as soon as it routes, which means the config fetch is probably cut off on most paths.

In the catch block I will keep show(it) and then call startLogin(). A 505 needs special handling, because logout has already opened the login screen in that case. Opening it again would stack a second login screen. I will use getErrorCode() from the https package to skip startLogin when the code is 505. For the config request, I am moving the launch to GlobalScope on Dispatchers.Main so it outlives the activity. Awaiting it before routing would delay navigation, which the original design avoids. The result handling probably touches storage rather than views, but whatever runs after the response should be checked to confirm it does not depend on the destroyed activity. The delayed callback can also fire after the user has backed out, so I will return early when isFinishing is true. Otherwise a finished screen could still launch login or main.

Tests should cover three cases. A failing non-505 request should open login. A 505 should not open a second login screen. A callback firing while the activity is finishing should route nowhere and should not start the config request.